In PostTask, the local holding the UTF-8 encoded request body is spelled "bypes". The same typo shows up in both places where the body is written to the connection's output stream. It reads as a mistake and makes the code harder to scan and search. The name should read correctly, and behaviour should not change at all.

PostTask encodes this.body as UTF-8 into a byte array, writes it to the output stream of the connection, then flushes and closes the stream. It does this once early on and again later in a second request block that reassigns the same variable. That variable is misspelled "bypes". I want it to be "bytes". Because the later block assigns to it without declaring it again, I have to rename the declaration and every use together, or the code will not compile. A lambda or helper to share the two write sequences is tempting, but that is a larger refactor than this cleanup calls for.

This is part of a wider naming cleanup that also fixes "listenr", "SS", "json2" and similar elsewhere. The rename is purely local. The encoding, the write, flush and close order, and the connection setup all stay the same. A test only needs to confirm that the posted body bytes still arrive unchanged in both request paths. I should still grep the class for any leftover "bypes".